DrawLambda no longer lines up with ContentFrames.renderContent, whose parameter types have changed. The lambda's captured fields and constructor still carry the old types, so it can't hand its arguments through unchanged, and its Function2 declaration is raw. The lambda needs to match the current signature again so the forwarding call type-checks.

DrawLambda captures every argument that renderContent takes and forwards them. renderContent now declares recognitionLanguage as UG, dateFirstDayOfWeek as SG, showToolbar as ya and onAlternativeAction as ContentFunction. Its drawingLayoutInfo parameter is now Modifier. The lambda still declares bounds as ConfigOptions, paint as ShapeDefaults and brush as Painter, so those three no longer match. Its scope field is already Modifier and animator is already ContentFunction, so those two stay as they are. The fix is to retype bounds, paint and brush, in the fields and in the constructor parameters, to UG, SG and ya. What these short type names mean is unclear to me, but they are what renderContent expects. Adding conversions at the call site would just hide the mismatch.

I also want to give Function2 explicit type arguments, Object for both inputs and the result. That keeps the invoke bridge matching the Kotlin interface without raw-type warnings, and it means importing kotlin.jvm.functions.Function2 and kotlin.Unit. The invoke body and the rest of the fields are not touched. Other classes that build DrawLambda probably pass the old types, so they still need a look. A test should build the lambda with UG, SG and ya values, invoke it, and check that renderContent receives each one in the right slot.